Fragments throughout the conference screens repeat an explicit cast every time they look up a view in their root layout, such as a RecyclerView, GridView, ImageView, FrameLayout or ChatInputEditText. The casts are noise, they make each lookup harder to read, and they are easy to get wrong when a layout changes. View lookups through the shared fragment helpers should infer the target type from the field or parameter they feed, so call sites need no cast. Runtime behaviour must stay exactly the same.

Today ConfChatFragment calls findViewByIdInRoot and casts every result by hand: the GridView in initGridView, the RecyclerView in initRecyclerView, and the input field, send and add buttons and bottom container in the view setup. HandUpFragment, HistoryMeetingDetailFragment, BaseEditVoteFragment (through findView) and InConfMainFragment have the same pattern. InConfMainFragment even casts to ViewStub inline inside constructor arguments. The casts exist only because the helper returns a plain View.

The cleanest fix is to make findViewByIdInRoot and findView generic in the base fragment classes, returning a type bounded by View and inferred at the call site, the way the platform's findViewById already works. Then I drop the casts everywhere. Adding a typed overload per view class would be worse. So would keeping the casts and suppressing warnings. The generic helper still performs an unchecked cast internally, but the compiler inserts a checkcast at each assignment, so a mismatched layout still fails with a ClassCastException at the same place. Call sites that assign to a plain View, like emptyView in HistoryMeetingDetailFragment, keep working unchanged.

There is one edge case to watch. When the result goes straight into a method or constructor argument, as with the component factories in InConfMainFragment, inference relies on the parameter type. If any of those constructors is overloaded on different view types, the call could become ambiguous, so those signatures probably deserve a look. Other subclasses of the base fragments probably still carry casts that become redundant and should be cleaned up too. There is no behavioural change to test. The main check is that everything compiles, and that a test inflating the chat fragment still binds its views without errors.